The ViewModel provider classes, ShippingViewModelProvider among them, are typed against the unclear names vf.k_2 and uf.a_2 and expose their work through a method called r(). That makes them hard to read and keeps them from lining up with the standard Kotlin function types. They should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and be called through invoke(). Their behaviour should not change.

ShippingViewModelProvider takes the fragment and an ActivityFragmentProvider. When called, it asks the store-owner provider for an owner, casts the result to t0_2, reads its store through p(), and builds ShippingMethodsViewModel through ad.p_2.m with the fragment's k() and a9_2.j(fragment). The outer type, the $storeOwnerProvider field and the call on that field all use uf.a_2 and r(). That only works while every collaborator speaks the same unclear interface. I am not keeping those names and wrapping them in an adapter. I am moving the whole family together, and ProductTagViewModelProvider, ShippingLocationViewModelProvider, ViewModelCreator, AddProductViewModelLazy and the nested providers in EltaRelFragment get the same treatment.

The change here is therefore a type and method rename: extend Lambda and implement Function0, type the field as Function0, override invoke(), and call invoke() on the owner provider. The super(0) arity already matches Function0. ActivityFragmentProvider is passed in as the store-owner provider, so it must implement Function0 too; that still needs a check. The inline comment that mentions r() should now say invoke(). A test should check that two resolutions against the same activity-backed store return the same ShippingMethodsViewModel instance, and that the owner is requested again on each call.